On the main category filter row, the category and brand button click streams are started on every bind but never tied to the row's lifecycle. When views are recycled or rebound, old streams stay alive. That can send duplicate relay events and keep stale references. Each bind's click handling should end when the row is unbound.

In `bind`, `buttonCategory.clicks()` and `buttonBrands.clicks()` are each throttled with `throttleFirst` and mapped to `MainCategoryCategoryRelay` or `MainCategoryBrandRelay`. They are then subscribed, and the returned Disposable is thrown away. Epoxy rebinds recycled views, so every bind adds another live subscription on the same button. A single tap can then push several events into the relay, and the model and binding are held longer than they should be.

The model probably already has a `subscriptions` container from its base class. The fix is to add both disposables to it with `plusAssign`, which needs the rxkotlin import. I still need to check that the base class clears or disposes it on unbind. I'm not disposing each stream by hand, because that would mean extra fields per button. The throttling and mapping stay the same. A test should bind, unbind and rebind the model, then tap once and expect exactly one relay event.